On the very first start, the drawer's app grid holds apps that are not drawer elements yet, because the initial scan has not finished. Long-pressing one of them gives the wrong shortcut menu or none at all. Uninstalling such an app also fails to take it out of the drawer. These apps should get the normal drawer menu with uninstall, and uninstalled apps should vanish from the drawer.

Right now the popup picks which items are visible based on the container and on `info.itemType`. An app in the drawer grid that is still a plain `ShortcutInfo`, and not a `DrawerItem`, drops into the `itemType == 0` branch. That branch shows the home-screen set of items. `startUninstall` also only tells `DrawerMainView.onAppUninstalled` when the item is a `DrawerItem`, so these early entries never reach it. I'm adding a branch for `container instanceof DrawerSlidingView` ahead of the itemType checks. It shows the third and seventh items, and it hides the last one when `isInWebStore(info)` is true. I'm widening the uninstall check to `ShortcutInfo` as well, which `DrawerItem` probably extends. I still need to confirm that.

`onAppUninstalled` now has to accept `ShortcutInfo`. In the launcher, `onItemsRemoved` will refilter the drawer with `filterBy(query)` rather than call `removeItems(items)`, because `items` only holds home-screen rows. Tests should long-press a drawer app during the first scan and check the menu, including the web-store case. They should also check that uninstalling removes every app of that package from the drawer.